Requests built in PartnerInteractorImpl, and in the other loaders and API classes, decide whether to use the client certificate from the analytics switch on AppConfig.ApiHost. Turning analytics on or off therefore changes how every API call is sent. Certificate use should follow its own setting, so that the analytics choice no longer affects the transport of requests.

Each request builder in PartnerInteractorImpl calls setToken, setAppId and setUseCertificate inside an apply block. The last of these reads AppConfig.ApiHost.instance.analyticsEnabled. That couples two unrelated concerns: certificate use is a transport decision, while analytics is reporting. The same misuse is repeated in MissionLoader, BankListLoader, LeaderboardLoader, CheckinApiImpl, PartnerPresenter, ClaimRepository, ApprovalApiImpl and RedeemManager, where params.analyticsEnabled plays the same role. The comment in this file says these three calls are repeated across loaders and must change together. So I point every setUseCertificate call at a dedicated certificateEnabled property rather than fix only one place.

I could pull the three calls into a shared helper. That would touch many builders with different shapes, though: apply blocks, chained calls, and separate builder variables. A property swap keeps the change small and uniform. certificateEnabled has to exist on AppConfig.ApiHost, and probably on whatever type RedeemManager's params is. It also needs a default that is set wherever analyticsEnabled is set today, which still needs a look. Otherwise builds that relied on analytics being on would quietly stop using the certificate. A test should pin down that toggling analyticsEnabled leaves a built request's certificate flag unchanged, and that toggling certificateEnabled changes it.